The activity that only shows the activity_mainnn layout is named MainActivityyy. That name is confusing next to the real main activity and says nothing about what the screen does. It should have a clear name that describes it. The test covering it should keep passing under the new name.

Right now MainActivityyy is an AppCompatActivity. Its documentation says it only shows the activity_mainnn layout. The extra letters make it look like a typo of the main activity, which invites confusion when reading imports or the manifest. I'm renaming the class to BlankActivity, which says what it is: a screen with nothing beyond one layout. I'm renaming rather than deleting it because I haven't confirmed whether anything still launches it. Its manifest entry and any intents or references to it still need a look, and they have to be updated to the new name.

In MainActivityTest, the import and the leftoverScreenShowsItsLayout test need to point at BlankActivity. The test still builds the activity with Robolectric through setup(). It asserts that android.R.id.content has exactly one child. That pins down that the renamed activity still inflates its single layout, and that it still resolves and starts at all. If the manifest entry were left stale, Robolectric would probably fail to start the activity.